The upload call in ControlerApi builds the JSON request part in a variable called `name`, and the MyPeopleApi.upload parameter for the "request" part is called `description`. Neither name says what the value is. Rename both so the code reads clearly, with no change in behaviour.

Right now ControlerApi serializes the request model to JSON with Gson and wraps it in a text/plain RequestBody. It stores that in a local called `name` and passes it as the first argument to MyPeopleApi.upload, followed by `body` and `body_filter`. On the interface side, the parameter is `description`, while its annotation is @Part("request"). So the variable, the parameter and the part key all use different words. That is misleading, because nothing here is a name or a description. It is the serialized request.

I'll rename the local to `request` and the interface parameter to `request` so both match the part key. The parameter name has no effect on Retrofit's wire format; the @Part value does that, and I leave it alone. Argument order and the media type stay as they are, so requests are built exactly as before. Other callers of upload are unaffected by a parameter rename, but the Javadoc above the interface method may still mention `description` and needs a look. A behaviour test is hardly needed here. If one exists, it should check that the multipart body still has a part named "request" holding the JSON.